The API-level checks in MainActivity's startup path use bare numbers. The edge-to-edge choice compares against 30 and 29. The notification permission request compares against 33, spells out the POST_NOTIFICATIONS permission as a raw string, and tests the grant result against 0. A reader has to remember what each number means, and a comment has to explain that 0 means granted. The same bare-number style appears in the locale code elsewhere in the app. The startup code should say what it means through the platform's own named values, and it should behave exactly as it does now.

Right now onCreate picks EdgeToEdgeApi30 when sdkInt >= 30, EdgeToEdgeApi29 when sdkInt >= 29, and the base EdgeToEdgeImpl otherwise. After injectDependencies it asks for notification permission only on sdkInt >= 33, and only if ContextCompat.checkSelfPermission returns something other than 0. The permission name is a string literal in three places. One of those is a second, inner sdkInt < 33 check that marks index 0 for removal from the request, and it can never pass inside the outer >= 33 branch. Nothing here is broken. The literals are just opaque, and one comment clause exists only to say that PERMISSION_GRANTED is 0.

I'll use Build.VERSION_CODES.R and Q for the edge-to-edge branches, TIRAMISU for both permission checks, Manifest.permission.POST_NOTIFICATIONS for the name, and PackageManager.PERMISSION_GRANTED for the grant result. That means importing android.Manifest and android.content.pm.PackageManager, and dropping the "PERMISSION_GRANTED is 0" clause from the comment. These are compile-time constants with the same values (R is 30, Q is 29, TIRAMISU is 33, PERMISSION_GRANTED is 0), so the comparisons keep their exact bounds. The inner, always-false guard could be removed or the request block simplified, but that would change structure, and this is only a readability pass. I'll give it the same named treatment and leave it otherwise alone. The >= and < operators stay as they are.

The same substitution belongs in ScreensUi.currentLanguage, where SDK_INT < 33 becomes < TIRAMISU, and in NavSetupLambda's locale branch, where >= 33 becomes >= TIRAMISU. I should also grep for other bare API numbers. Since behavior must not change, what needs confirming is edge-to-edge selection on API 28, 29 and 30, and that the notification prompt appears on 33+ only when the permission is not granted. An existing instrumented test of the permission prompt would cover the second point, if there is one.